In the player tag replacer, the cast player object is held in a variable called `faction`, and a comment has to explain that it actually holds a player. This makes the "faction.x" delegation hard to read, since `faction.getFaction()` looks like nonsense. The variable should carry a name that matches what it holds, and tag output should stay exactly as it is now.

The replacer casts `original` to `FactionPlayer` and stores it as `faction`. It then reads `getName`, `getFaction`, `getChatMode`, `isShowRegionMessge` and `getMoney` from it. The misleading name is why the "Named faction but holds the player value" comment exists. Where the code passes `faction.getFaction()` to the `Faction` replacer, a reader can easily take it for the wrong object. Renaming the local to `player` makes the comment unnecessary, so I drop it. Other commands are getting the same treatment, with unclear locals like `spayer`, `emp` and `player1` given descriptive names.

This is purely a rename inside one method. No other code can see the local, so nothing outside has to change. I keep the odd `isShowRegionMessge` spelling as it is, because it is a method name elsewhere and renaming it is a separate task. The outputs have to stay identical: "-" for a null original, "-" for no faction or a bare "faction", on/off for showregion, and the raw tag as the fallback. Any existing tag tests should pass without edits.